Several Compose lambda classes name their receiver locals in PascalCase after the composable they belong to. Examples are `Card`, `FlowRow`, `DropdownMenu`, `OutlinedButton` and `BoxWithConstraints`. In one place a padded `Modifier` is even called `PaddingValues`. These names look like types or calls, so the bodies are harder to read and review. They also break the usual Java naming convention for locals.

I want these locals renamed to ordinary camelCase names that say what they hold. The doc comments that mention them should be updated to match. Runtime behavior and the null-check messages must stay exactly as they are.

In `ShareContent.invoke`, each case casts the untyped receiver to its scope type and binds it to a local. Case 0 and the default case bind a `ColumnScope` named `Card` or `Card2`. Case 1 binds a `FlowRowScope` named `FlowRow`. Each local is then passed to `Intrinsics.checkNotNullParameter` with a message such as "$this$Card" or "$this$FlowRow". In case 1, `FlowRow` is also fed to `composer2.changed(...)` to fill the 0x6 receiver bits when the caller left them clear. It is also captured by the `ReminderAction` constructor inside a remembered block keyed partly on `(intValue2 & 0xe) == 4`.

Nothing here is broken. The issue is readability. A local called `FlowRow` reads like a call to the `FlowRow` composable, and `Card` reads like a type. In the sibling classes, `StatusPanelLambda` has `BoxWithConstraints` as a local holding a `BoxConstraints`, and `FocusCardLambda` has a `Modifier` named `PaddingValues`. That second one is actively misleading, because `PaddingValues` is a real Compose type unrelated to what the variable holds.

The fix is a plain rename to lowerCamelCase while keeping the scope's meaning: `card`, `card2`, `flowRow`, `dropdownMenu`, `outlinedButton` and its numbered siblings, `animatedVisibility`, `boxWithConstraints`. The padding modifier becomes `padding`, because it names what the value is rather than a type it isn't. I considered generic names like `scope` or `receiver`. I'm keeping the composable-derived names instead, because several bodies hold more than one scope-like object, and the composable name tells a reader which lambda they are in. The string literals passed to `checkNotNullParameter` stay exactly as they are. They describe the original parameter names, and any code or log that reads those messages should keep seeing the same text.

Edge cases are mostly about collisions. In `ShareContent`, case 1 already uses locals such as `mainActivity2`, `jarvisTask`, `mutableState`, `clickAction` and `reminderAction`. The new `flowRow` must not clash with any of them, and `card`/`card2` must not clash in the other cases. The switch cases use their own braces in this file, so scopes are separate. `TaskListContent` uses unbraced cases that share one scope, but `dropdownMenu` and `card` are distinct names, so that works too. Every use site must be updated: the `changed` call, the `ReminderAction` argument, and the `StatusPanelLambda` reads of `maxWidthPixels` and `toDp`. A missed use would simply fail to compile, which is a useful safety net.

Comments need the same attention. The class doc comment and the notes around the 0x6 bits and the reminder key refer to `FlowRow` as the captured receiver. Leaving them in PascalCase would point readers at a name that no longer exists, so they should say `flowRow`. Comments that describe masks and values such as 0x11/16 and 0x13/18 stay untouched, because the logic does not change. Other lambda classes probably use the same pattern and still need a look.

Verification: the build must compile, and existing UI or unit tests should pass unchanged. Any test should pin down two things. First, the null-check messages still read "$this$Card", "$this$FlowRow" and so on. Second, skipping and remember behavior is identical, with the `ReminderAction` rebuilding only when the receiver bits, the activity or the task change.